The dual-mode lambda's choice branch still calls ExploreScreensKt.choiceButtons with ActionFunction-typed arguments. The explore screen's composables now go by capitalised names and use the new callback and composer types, so the call no longer lines up. Route it to the current ChoiceButtons signature so that branch still works.

In DualModeLambda's invoke, a nonzero mode calls UiUtils.actionButton. Otherwise it calls ExploreScreensKt.choiceButtons, casting extra and function to ActionFunction and passing composer unchanged. The explore screen file is being moved over to capitalised composable names such as ChoiceButtons, HoldToTalkButton, DotRow and DiscoveryItem. Their callback parameters are now typed T2.a_2 and the composer is C0.p_2, so this old call no longer matches. I will retarget it to ChoiceButtons and cast onAction, extra and function to T2.a_2 and composer to C0.p_2. The argument order, the updateChangedFlags($$changed | 1) value and the $$default pass-through stay as they are.

I'm only touching the mode-0 branch. The actionButton branch keeps its existing types, and that choice is deliberate. Sibling lambdas such as OptionalContentLambda and LongContentLambda already carry the same kind of rename, and the other callers of the old name still need a check. A test should pin down that mode 0 reaches ChoiceButtons with the same flags and defaults. It should also confirm that the casts hold at runtime for real callbacks.